Serialization code throughout the project uses its own descriptor and serializer types (ElementDescriptor, ValueSerializer) instead of kotlinx.serialization's SerialDescriptor and KSerializer. This keeps it from working directly with generated serializers and the Json encoder. Signatures that take a descriptor should accept the library's descriptor type.

getDiscriminatorName takes a DestinationJsonParser and an ElementDescriptor. It null-checks both, then walks descriptor.getAnnotations() looking for a DiscriminatorOverride, and falls back to the parser's configured classDiscriminator. The only things it uses from the descriptor are its annotations, and SerialDescriptor exposes the same getAnnotations(). So I can change the parameter type to SerialDescriptor, import it from kotlinx.serialization.descriptors, and leave the body alone. The alternative would be to keep ElementDescriptor and convert at each call site. That spreads adapters everywhere, and the surrounding code is already moving to SerialDescriptor.

This cannot be changed on its own. MessageHandler, the write$Self methods, LiteralJsonPrimitive, classForSerialName, and the dispatch lambdas all take descriptors from the same pipeline, and the encode calls now cast to KSerializer. Callers of getDiscriminatorName still need a look so they pass a SerialDescriptor. A test should confirm two things for a real generated descriptor: an override annotation is picked up, and when there is none, the configured classDiscriminator is returned.